The ad-config JSON test screen shows the common config through the JSON view by calling a method named just `c`. That name is unclear, and it does not match the descriptive `bindJson` name the JSON view is moving to. The screen should use the clear name and still show the config tree for both the app and ad branches.

TestAdConfigJsonActivity has two branches. One shows AppConfig's common config JSON with its version code. The other shows AdConfig's common config string with LocalInfo's last ad version code. Each branch shows an invalid-config toast and returns early when the input is bad. Otherwise it hands the JSON string to jsonView through the single-letter method `c`. The JSON view's binding method is being renamed to `bindJson`, and URLTestActivity moves its own call the same way. So this activity has to follow, or it no longer compiles. Nothing else here changes: the toast checks, the early returns and the version text stay as they are.

I only rename the call and leave the logic alone. I still need to check whether any other caller of the old `c` name remains elsewhere in the project. A test should open this screen with a valid config for each branch and check that the JSON tree gets more than one item. That is the same check the request-test screen's test makes with `getAdapter().getItemCount()`.